When a user asks to refresh the workflow while topology validation is still running, the deferred refresh can fire again on later validation completions. It should run exactly once. Progress for the command-update step also reports to the wrong monitor. Both need fixing so refreshes behave predictably.

The validation listener checks firePropagate and, if TopologyValidationMonitor reports validation complete for the topology, calls executePropergationUpdate. Nothing resets the flag, so every later validation completion re-runs the propagation update even though the user asked only once. I clear firePropagate just before calling the update. That way the request is used up before the work starts, and if the user asks again during the update, that new request is not lost. The listener probably runs on a job thread while the action sets these fields from the UI thread, so I mark firePropagate and validationRunning volatile so each side sees the other's writes. That is enough for simple set and read flags. I still need to check whether a set-and-clear race needs anything stronger.

In the command-update loop, computeCommandString gets a child of submonitor, but this step has its own updateCommandsMonitor. It should use that one so the progress work is counted against the right monitor.

A test should show that a deferred refresh runs once across two validation completions.